The ad-request type is still referred to by the cryptic single-letter name `d`, so presenter-factory signatures in interface `v` are hard to read and out of step with callers. Those callers are being moved to a clearly named request class, and `v` needs to use the same type.

Interface `v` declares two methods that take the ad request as `d`. The first, `a(Context, d, FullAdWidget, ...)`, builds a presenter for a view. The second, `c(d, AdConfig, ...)`, builds a presentation. Elsewhere the request class is being renamed to `AdRequest2`. That includes the queue lookup in `s`, the listener callbacks in `k`, `PlayAdJob`, `AdSyncJob`, and the call site that builds the request from `placementId` and `AdMetadata.parse(adMarkup)`. If `v` keeps `d`, implementations and callers stop matching, and the code probably no longer compiles.

I change only the parameter types, so the method names, parameter order and the other parameters stay as they are, and `destroy()` and `b(Bundle)` are untouched. This is a rename, not a new wrapper or overload, so there is one request type throughout. Still to check: any class implementing `v` needs its signatures updated, and so does every caller passing a request. A compile of the whole module is the real test. A small check that a presenter can still be built from a request made through `AdRequest2` would also pin it down.